In the downloads list, the rows do nothing when you interact with them. Tapping a download does not open its details, the delete control on a row does nothing, and long-pressing a row does not start selection, nor does tapping toggle it while selecting. Users need to tap a download to see its details sheet, delete it from there or from the row, and have deletion confirmed first with a choice about removing the files. Multi-select through a long press should also work. Without this, finished downloads can only be looked at, not managed.

Right now the composable builds the shared row callbacks as an `app.ui2.ActionSet` with `actions` as the only real argument and every other slot `null`. Both the in-progress rows and the completed rows (`DownloadComponents.CompletedDownloadItem(..., rowActions, ...)`) receive that object, so click, delete, long-click and selection-toggle have no handler. The reason is plain: nothing was ever wired up, and there is no state anywhere here that says which download has its sheet open or which one is waiting on a delete confirmation.

I'll add two remembered state holders near the top of the function, inside a single `composer.V(...)` group with a matching `composer.p(false)`. The first holds the download whose details sheet is open and the second holds the download whose delete is being asked about. Each is created once with `U.e_2.Q(null, U.N.f)` when the slot still holds the empty sentinel `U.l.a`, and reused after that. They have to be remembered. A plain local would reset on every recomposition, and the sheet would close right after it opened. The `ActionSet` then gets a `TextChangeLambda` that writes into the sheet state for click, another on the deleting state for delete, and `StateUpdater3(actions, 0)` and `StateUpdater3(actions, 1)` for long-click and selection toggle. I'm assuming these wrappers set a state value and forward to the selection handlers the way the names suggest. I still need to check their constructors and what the integer tags pick. The last two slots stay `null`.

After the list is emitted, if the sheet state holds a `DownloadEntity`, I show `DownloadDetailsSheet` for it. Dismissing it clears the state. Its delete callback closes the sheet and hands the same entity to the deleting state, so only one of the two overlays is open at a time. The two callbacks I don't need get a no-op lambda. If the deleting state is non-null, I show `DeleteSelectedDialog` with a one-element list. Cancelling clears the state. Confirming clears it and then calls `actions.removeItems(List.of(asked.id), (Boolean) files)`, so the dialog's checkbox decides whether files are removed. I'm reusing the existing multi-select dialog rather than writing a new single-item one because it already has the file-removal option and the wording.

There are edge cases to handle. Inside the lambdas I capture `opened` and `asked`, the values read on that composition, and not a fresh read of the state. That way the id passed to `removeItems` is the one the user confirmed. If the download is removed somewhere else while the sheet is open, the sheet keeps showing the stale entity until it is dismissed. That's acceptable for now, but worth noting. The group key and slot order have to stay stable so the remembered values line up across recompositions.

A test should check several things:
- Clicking a completed row shows the details sheet for that entity.
- Delete from the sheet closes the sheet and opens the confirmation.
- Cancel removes nothing.
- Confirming calls `removeItems` once with exactly that id and the chosen file flag.
- A long click enters selection mode.